The update command's test only covers the case where the update server accepts the client. Nothing checks what happens when the server reports that the client's support period has ended. In that case the command must apply nothing: the database stays at its current level, no newer level's script runs, and the run says why ("La date de fin de support est dépassée."). Add coverage for this refusal next to the existing success case. Check the accented message in the command's output or log reliably, so that a regression that silently updates an unsupported installation is caught.

Today `appliesTheNewerLevelsOnly` does everything in one method. It installs the base at level 25 and builds the server installation. It writes level 25 and 26 scripts and a `config.xml` into a depot, then writes a `support.txt` into that depot so the `UpdateServer` treats the client as supported. It then runs `ApplicationRunner update -noWindow` in a child JVM and asserts that `logipol.DBUpdate` becomes 26, that `maj.26` is "ok" and `maj.25` is absent, and that the local copy of `update.lsql` carries the server's timestamp. The refusal path is not exercised at all, so an update that ignores an ended support would go unnoticed.

To test both outcomes I split the method into two helpers. `serveur()` prepares the base, the installation and the depot, and returns an `UpdateServer` that, by default, considers support ended for every client. `update(server)` starts that server, runs the command, stops the server and returns the output text. The success test then explicitly accepts client "000000" on the server object before running. The refusal test runs with the default server. I drop the `support.txt` file from the depot. Keeping the file and then deleting or rewriting it in the refusal test would work, but it would tie the test to the on-disk format. A default-refuse server with an explicit acceptance makes the precondition of each test visible in its first lines. That method on `UpdateServer`, and the default of refusing, still need to be written in that class; this test depends on them.

The depot is now local to `serveur()`, so the timestamp assertion can no longer use a `depot` variable. I rebuild the path from `serveur`, probably as `depot/db26/update.lsql`. I still need to confirm that the helper creates the depot at that location.

For the refusal test, asserting on the database is the core. `logipol.DBUpdate` must stay "25" and `maj.26` must be missing, so `valeur` must return null for an absent key. I should check that it does rather than throw; `assertNull` relies on that. I also want the message "La date de fin de support est dépassée." in the output. Two problems come up. The message has an accented character, and the child JVM's default encoding may not be UTF-8 while the test decodes `update.out` as UTF-8. So I pass `-Dfile.encoding=UTF-8` to the child. Second, the message may go to the process log rather than stdout. So `update` appends the contents of `updateProcess.log` from the `bin` directory to the tail of the output. Whether the command really writes that file there in both outcomes still needs a look. If it is missing, `Files.readAllBytes` throws and both tests fail for the wrong reason.

The output is still truncated to its last 3000 characters before the log is appended, so a long run cannot push the log out of the returned text. The success test keeps passing that text as the message of the first `assertEquals`, which helps diagnose failures.

What the tests pin down: with support accepted, only level 26 applies, the level is recorded, and the downloaded copy keeps the server date. With support ended, the level and the data are untouched and the reason is reported. Both tests share identical setup, so the difference lies only in the server's answer.